Several AppConfig fields are named after things they no longer mean. `cacheEnabled` really says whether a new order is being created. `launchCount` holds the order source that is sent as the request's "source". `firstLaunch` and `crashReportEnabled` are reused for unrelated screen state. Rename them so the order flow can be read and maintained without misreading it.

In AppConfig, `cacheEnabled` is set to true by SelectCarActivity and by both order-create activities. SelectCityActivity and SelectStyleActivity use it to choose between starting SelectBrandActivity and returning a result, and to relabel the button "保存订单". `launchCount` is assigned 1 or 2 from the car selection screen. It is sent as "source", and SelectStyleActivity switches on it to pick the create screen. Its comment calls it a launch counter, which is plainly wrong. `firstLaunch` and `crashReportEnabled` are probably reused the same way. I'll rename them `creatingOrder`, `orderSource` (documented as 1 new car, 2 shop, 4 used car), `reloadClues` and `refreshPending`, keeping the default values.

I'm renaming rather than adding parallel fields. Fresh fields next to the old ones would leave two sources of truth. Every reader and writer has to move together: the AppRun reset, the select and create activities, the comments, OrderHelper, and the clue and refresh users, which still need a look. Behaviour should not change. A test should pin down that the reset restores the same defaults and that "source" still carries 1 or 2 unchanged.